The work-order (zhidiao) list misbehaves around paging and scanning. Scrolling to the bottom repeatedly can fire several next-page requests before the first one answers. After scanning a code, the next page or a pull-to-refresh ignores the scanned keyword, even though the search box still shows it. The scan state also seems to stick and affect later returns to the screen. Paging and refresh should stay consistent with the search shown.

The scroll listener loads the next page whenever the list goes idle with the last item visible and `hasMore` is true. Nothing changes `hasMore` while the request is in flight, so another idle scroll event fires the same page again. I'll set `hasMore` to false right before calling `presenter.getZhidiaoList`, so only one request goes out. The success path probably sets `hasMore` again from the response, but I still need to check that. A failed request must not leave paging stuck, so in `onHttpError` I restore `hasMore` to true when `method == 386`. That is probably the request id for this list, and I should confirm it before relying on it. Other failing requests leave the flag alone.

In the scan-result handler, `setKeywards("")` runs right after the request is sent. So page two or a pull-to-refresh searches with an empty keyword while the box still shows the code. I'll keep the keyword set so later requests match what the user sees. In the method that refreshes from page 1, probably the resume path, `isScan` is never reset, so one scan keeps affecting every later pass. Clearing it at the end of that method fixes this. A test should check three things: rapid repeated scrolls to the end send one page request; a failed list request still lets the next scroll load; and after a scan, paging and refresh still send the scanned keyword.